The temperature-check screens are hard to follow because of their names. In NewFragment1 the body-temperature wheel is called `country`, its label array is `countries`, and its adapter is `CountryAdapter`. Class switching is done by `method(ClassBean)`, and the result from SymptomActivity is handled by `method10(Intent)`. NewFragment3 has the same wheel naming. Anyone reading the activities that call these methods has to open the fragment to learn what they do. The names should describe temperature, class switching and the symptom result, and NewFragment3 already uses `onSymptomResult` for its result handler. Nothing about behaviour should change.

NewFragment1 shows a WheelView bound to `R.id.temperature`, set to one visible item and started at index 25. Its adapter fills an 81-entry string array with labels from 34.0 ℃ to 42.0 ℃ and colours each item by value. When the fragment saves an examination, it parses the selected label back into a float. When a device reading arrives, it clamps the wheel below 34 or above 42 and otherwise converts the rounded reading to an index. All of this works. The only problem is that the field is `country`, the array is `countries` and the adapter is `CountryAdapter`, so every read of the temperature path means translating in my head. NewFragment3 has the same naming.

The two public methods are worse. `method(ClassBean)` sets `mCurrentClassName` and `classInfoId`, which is a class switch. `method10(Intent)` replaces `list_symptomId` and the related lists with what SymptomActivity returns. Both NewActivity and NewActivity_auto call them. In those callers, `Fragment3.onSymptomResult(data)` sits next to `Fragment1.method10(data)` in the other arm of the same if/else, so NewFragment3's name is the obvious one to match.

My plan is a straight rename, with no restructuring. The wheel becomes `temperatureWheel`, the array `temperatures` and the adapter `TemperatureAdapter` in both fragments. In NewFragment1, `method` becomes `switchClass` and `method10` becomes `onSymptomResult`. I could pull the shared adapter out of the two fragments, since NewFragment3 builds its own. I could also make the index-to-value arithmetic a helper, because it appears in the adapter and again in the reading handler. I'm leaving both for later. Mixing them into a rename would make any behaviour change harder to spot, and this change should alter no behaviour at all. I also leave the layout id `R.id.country_name` and the "country...." text in the debug log as they are. Renaming the id would mean editing the layout resource, which is a separate step.

One point has to keep working after the rename. `temperatures` is still an outer-class field that the adapter's constructor fills in, so it only exists once `initView` has built the adapter. The comment in the adapter describes this, and I'll update its wording to the new name. The ordering in `initView` stays the same, so `getItemsCount`, `getItemText` and the clamping code that reads `temperatures.length - 1` see the same state as before. The comment near the SymptomActivity intent that says results come back through `method10` also needs to name `onSymptomResult`, or it will point at a method that no longer exists.

The callers have to change with the fragment. That means `Fragment1.method(classBean)` in the class-selection callbacks and `Fragment1.method10(data)` in the `onActivityResult` branches of both NewActivity and NewActivity_auto. Since these are public methods, I'll still search the whole project for other uses of `method(` and `method10(` before building. Anything I miss only shows up as a compile error, so a clean build is the first check.

Any test should pin down that nothing moved. The wheel should still start at index 25, which reads as 36.5 ℃, and `clearData` should still reset it there. Index 0 should read 34.0 ℃ and the last index 42.0 ℃. A reading below 34 should select index 0 and store 34; a reading above 42 should select the last index and store 42. A reading such as 37.46 should land on index 35. Choosing a class should still update the class name and id through `switchClass`. A SymptomActivity result in class mode should still reach NewFragment1 through `onSymptomResult`, and in the other mode should still reach NewFragment3.